The two-field input used for entering a weight and a date does not behave right. The second field, which is meant to take a date, carries the weight prompt as its label, and typing into it probably does not update its own value the way it should. The file also still imports layout classes from a package path that the rest of the UI no longer uses. I want the first field labelled with the weight unit, the second with the date hint, both edits kept in their own state, and the screen building against the current layout package.

Today the content lays out two full-width text fields. The first shows `ScreenLambdas.weightUnitLabelLambda` and is flagged as an error when `d0` rejects its text and `isEditable` is false. The second shows `ScreenLambdas.weightPromptLambda` and gets a remembered `StateUpdater(second, 1)` as its change callback. Both take `FillElement` from `androidx.compose.foundation.layout`. The label lambdas are apparently meant to live in `ScreenLambdas2`. Across the UI, `weightPromptLambda` and `dateHintLambda` are being swapped: the action button in `ActionButtonContent2` moves to the weight prompt, so the date hint belongs on this second field. The new progress screen's weight dialog pairs a kg field with an ISO date field, so that is the pairing I aim for.

I keep both label lambdas as they are and point each use at the right one. Editing the lambdas' contents would also change every other place that uses them. For the callback, I think variant 0 of `StateUpdater` is the one that writes the new text into the state it is given, and variant 1 does something else. That is why I switch the second field to 0. I still need to check this against `StateUpdater` itself before relying on it. The callback is created only when `c.I()` returns the empty marker, so the new variant only applies to compositions that start fresh.

The import and the `foundation.layout.c_2.a` reference move to `foundation.layout`, matching the chart and trend files. A test should check three things: text typed into the second field reaches `secondField`, the first field's text and state stay as they are, and the second field shows the date hint rather than the weight prompt.